The channel PK UI code is full of redundant casts that lint flags and that make simple lines hard to read. View lookups cast results to the field's own type. Core lookups cast to the interface they were just asked for. Animator calls wrap their values in explicit float arrays with extra (float) casts. In Kotlin, findViewById results are cast to View. The cleanup should remove this noise across the PK seat adapter and related PK views and dialogs. Behaviour must stay exactly the same: the same views, the same animation start and end values, and the same durations.

In PkMvpSeatAdapter, the SeatItemHolder constructor casts four of its findViewById results to their field types: CircleCompatImageView, TextView, RelativeLayout and CircleCoverView. The iconMvp and vScanLight lookups in that same constructor already have no cast. findViewById is generic in the support library and SDK level this code builds against, so the target type is inferred and those casts only add clutter. The other two surviving lookups compiling without a cast supports that.

The animation helpers build their ObjectAnimator values with explicit arrays. playMaxAnimation passes 0.2 to 1.0 on scaleX and scaleY. The rotation helpers pass -90 to 0 and 0 to 90 on rotationY. The scan-light translationX runs from minus to plus dip2px(31). ObjectAnimator.ofFloat takes a float varargs parameter, so I can pass the values directly, writing 0.2f and 1.0f. Where an argument is an int, such as the literal 0 or the dip2px result, which is probably an int, Java widening at method invocation turns it into a float. The explicit (float) casts are therefore unnecessary and the values reaching the animator stay identical. The durations of 500 ms, and of the millisecon parameter, are untouched.

I prefer pure deletion of casts over anything broader, such as adding typed helpers or switching to view binding. The aim is lower noise with zero behavioural risk, and each edit is locally checkable. The same pattern applies in the other PK files. PkMvpSeatView, InviteListAdapter and PKNoticeDialog have view casts. PkMvpSeatView also wraps its ace translationX values in arrays. PkMvpSeatView and PkComponentViewProxy cast getCore results, such as IChannelPKCore, IPkCore and IMobileLiveCore. Dropping those casts relies on getCore returning the requested type through its Class parameter, which I should confirm for both ICoreManagerBase and CoreFactory. In PkComponentViewProxy, the (Activity) cast on mContext.get() passed to ScreenUtil.init only disappears safely if init's parameter type accepts what mContext holds, so that needs a look before removing it. After that, the android.app.Activity import goes unused and should go too. In the Kotlin dialogs, casting findViewById<View> to View is a no-op. The TextView casts in PKAveInvitationDialog are real narrowings, so they stay.

The main edge case is a cast that is secretly doing work. That could be a narrowing to a subtype, an overload that resolves differently without it, or a float conversion that changes rounding. Here every removed view cast targets the declared field type. The numeric values are small integers or 0.2 and 1.0, so float conversion is exact or unchanged. Negation happens on the int before widening, which gives the same result as negating the float.

Since nothing behavioural moves, the real check is that the module still compiles without new warnings. A UI test, or a manual run of the MVP seat reveal, could pin down that the head scales from 0.2 to full size. It could also confirm that the rotation flips still run between -90, 0 and 90 degrees, and that the scan light sweeps symmetrically across the head.